The appointment-timing screen for the 8601 water valve no longer builds. Its click handlers and network chains call Observable methods under unclear short names (D5, k2, b) instead of the standard RxJava operators. It also calls water-valve query and set methods by old names, and uses an old listener setter on the repetition dialog builder. None of these match the current APIs. Sibling timing screens for the 8605, 8606 and 6831 devices have the same problem. The screen should compile again against the current APIs, and adding or editing a timing should still work exactly as it does now.

Right now the fragment wires its three rows through rxClickById: open time, closing time and weekly repetition. Each subscription is made through a method called D5. The add-timing flow queries the device's water-valve settings and chains into the set call through k2, then subscribes a NetworkObserver through b. The modify flow also ends in b. These names are unclear, and they are not the operators the rest of the code uses after compose(RxSchedulers.applyIoMainObservable()). So I read them as subscribe, flatMap and subscribe, and I will write them that way.

The network calls are the second mismatch. The fragment calls query8601WiFiSetting and set8601WiFiTiming on mViewModel.getNetworkService(). The matching operations on the service are probably queryWaterValveEquipment and setWatervalveSubscription now. I still need to check their signatures. Each should take the device id (or the upload map) plus the request tag. They should also return Observables whose response types fit the existing lambdas: response.getResult().getWaterValveList() in the query, and DataResponse<JSONObject> in the observer. The repetition dialog is the third case. SelectRepetitionDialog.SelectRepetitionBuilder is still the builder, but its listener setter is setListener, so setOnViewClickListener has to go. The 8605 and 6831 screens need the same rename from their own old setter names. The 6831 screen also has to move from Builder to SelectRepetitionBuilder.

I could add alias methods to the service interface and the builder so that the old call sites keep compiling. I'd rather not. Every sibling fragment has the same drift, and aliases would leave two names for one endpoint. Renaming the call sites keeps one name per operation and matches how the other device fragments are being fixed. I also won't rewrite the chains themselves. The retCode checks, the number increment and the "next day" labelling logic stay as they are. Only the names change.

I need to check the edge cases. The query emits a single response, so flatMap behaves the same as any other single-value mapping here. No ordering or interleaving concern comes up. The else branch depends on a failed query still emitting a response with retCode -1, so that onSuccess sees a non-zero code and shows nothing. That comment still holds, because the mapping operator does not change what flows through. The add flow passes true to getUploadServerTimingMap and the modify flow passes false. Modify reuses bean.getNumber(), while add computes the next number from the list. Both must stay exactly as they are. Lifecycle binding through bindUntilEvent(FragmentEvent.DESTROY) is unchanged.

Other places have to move with this. The 8605 fragment needs the same operator names and setListener. Its utility calls change too: getTimeDifference becomes getDiffSeconds, and weekToArray becomes parseWeekFlags. The 8606 fragment uses weekBitsToString and getWeekdayNames. The 6831 clock fragment uses updateLbsyClockEquipment and queryLbsyEquipmentSettings, and its r0 calls become compose. The utility renames are probably one-for-one, but I'll confirm that getDiffSeconds keeps the sign convention behind the <= 0 test.

A test should pin down the behaviour that must survive the renames. Adding a timing should issue the query and then exactly one set call, with the next number and the add flag. Modifying a timing should issue one set call with the bean's existing number. A non-zero retCode from the query should reach onSuccess without showing success. Each of the three rows should open its picker or dialog seeded with the stored selection.